In the reading exam simulation, the multiple choice part gives no way to check answers before finishing. The open cloze part (the sixth part) has no place to type a word into each gap, so it always scores zero. Candidates should be able to fill both gaps of the multiple choice part and check them in place, and to type a word into each open cloze gap and check it in place, with the right word shown under any wrong gap. Both parts should then carry their real mark into the review. The simulation test should exercise this whole flow.

At present the UI test that walks through the reading simulation only picks "made" for gap (1) of the multiple choice part, then presses "Finish part" straight away. The sixth part gets nothing at all before it is finished. The review therefore shows two parts at "Mark: 0.0", three at "Mark: 5.0" and one at "Mark: 10.0". In the screen code the multiple choice part always hides the generic finish button. Page 5 falls through to the missing-sentences content, so the open cloze has no input fields.

The screen work goes elsewhere: page 5 becomes a part screen with a gap-field composable, and the finish button comes back for page 4 until its corrections map is set. In this test file I drive both parts the way a candidate would. For index 4 I fill gap (2) with "taught", press "Check", wait for "Correct answers: 1/2", then finish. For index 5 I find the text fields by hasSetTextAction instead of by label, since the gap labels are inside the text. I type "in" into the first and "as" into the second, check, and expect "Correct answers: 1/2". I also assert that "than" appears, which pins down that a wrong gap shows its right word. That needs hasSetTextAction and performTextInput imported.

Edge cases the test should lock: the check button only shows after the gaps are filled, so I wait for "Check" before clicking. The open cloze now earns half marks, so the totals move to one "Mark: 0.0" and four "Mark: 5.0", and "Mark: 10.0" stays at one. The timing assertion and the cached-exam equality stay as they are. If the fixture's open cloze answers differ from "in" and "than", the expected words need a second look.